The session lifecycle callbacks mislead app developers. The started and ended info objects offer a session ID, but its value is the configured endpoint, not an identifier for the session. The starting callback looks like it lets an app hold a session back, but all it does is skip the pending report upload. The callbacks should be purely informational: apps should be told a session is starting, started or ended, without a bogus ID or a control that does not do what it claims.

Right now, before a session starts, the manager builds an SNAnalyticsSessionStartingInfo and runs the listeners with the second argument of MainThreadHandler.forEachListener set to false. That is probably synchronous, so it can read shouldStartSession() afterwards. If a listener cleared the flag, the method returns before PendingFileUploader uploads the pending report, and that is the only effect. The started and ended infos are built from Config.getInstance().getEndpoint(), so getSessionId() hands back the endpoint. The stop path also captures that value up front in a local only to pass it on. Renaming the value would not help, because the manager has no real session ID to give. Making the veto actually stop the session would mean deciding what "not started" means for the work done elsewhere, and that is a larger change. So I am dropping both instead.

The starting notification becomes plain notification: call it with true, like the started and ended callbacks, and always go on to uploadReport. The started and ended infos lose the sessionId field, constructor argument and getter. SNAnalyticsSessionEndingInfo becomes read-only: no setter, no getSessionId, with endSession final. The unused KeyedStringList getters can go too. Since the getters and setters are public API, any sample apps or docs that call them still need a look. A test should pin down two things. Pending reports upload on every start whatever the listeners do. The started and ended listeners are still called once per session start and stop.